Media database work is split across two classes. Some call sites pass a separate MediaAdapterCallback object around, while the real media DAO, MediaDaoImpl in app.media.query, already owns the database and the insert and delete adapters. In this dispatcher that shows in two jobs: writing location fields for a list of media, and deleting media by id. Both should take the media DAO itself and use the project's current change-tracking helper. The goal is one media DAO type for the whole app, so the separate callback type can go away. Location writes and deletes must behave exactly as they do now.

In this dispatcher, kind 6 walks the payload list of Medium and skips any medium whose id is null or 0. For each remaining medium it casts target to MediaAdapterCallback and calls performBlocking on its db, non-read-only and in a transaction. The work is a MediumLocationUpdate built from taken, latValue, lngValue, hasLocation, has_address, addressCity and the id. Kind 7 takes the SQLiteConnection from value and gets deleteAdapter from the MediaAdapterCallback target. It prepares "DELETE FROM `media` WHERE `id` = ?" once. For every non-null item it binds the item, steps, resets, and calls ChangeCounter.countChanges on the connection. A null payload array does nothing.

The problem is that MediaAdapterCallback duplicates what MediaDaoImpl already holds: the RoomDatabase, exposed there as database, plus the insert and delete adapters. I want every caller to cast to MediaDaoImpl so one type owns media access. That means dao.db becomes dao.database here. The readMedium helper other dispatchers call statically has to move into a companion on MediaDaoImpl. ChangeCounter is now imported from the tracking package, and its per-statement hook is probably named notifyChange there, so the import and the call both follow it.

I could keep MediaAdapterCallback as a thin wrapper that forwards to MediaDaoImpl. That would leave two types to keep in sync, and every cast site would still depend on the wrapper. Switching the casts directly is simpler. The dispatchers that insert media (TaskDispatchFunction, SwitchFunction1, DashPathDrawer), the raw-query readers, and the PritaRia constructor all need the same switch. That also means whatever is passed as target must really be a MediaDaoImpl now, because a stale callback instance would fail the cast at runtime. MediaDaoImpl's queryMediaRows also needs to follow MediumRow's new package and shape, which is a separate detail still to check.

The edge cases I keep: ids of null or 0 are still skipped for location writes, null items are still filtered before deleting, a null array is still a no-op, and the statement is still reset between items. A test should check these. A location update touches only media with a nonzero id and stores all six fields. A delete over an array that contains nulls removes exactly the non-null rows and reports one change per deleted item. Passing a MediaDaoImpl as target works for both kinds.